The menu grid's buttons can end up laid out or recycled wrongly. Every button is handed the same layout params object, and the grid keeps per-child state in those params. Each menu button should keep its own layout state, so that it stays in its correct place.

Today `getView` builds and configures a `Button` only when `convertView` is null. After that it calls `setLayoutParams(buttonParams)` on every call, reused views included, so every child shares one params instance. The grid stores each child's position in its layout params. With one shared object, whichever button was laid out last overwrites the values for all the others, which probably explains the misplaced buttons.

I could keep applying params on every call with a fresh copy each time, but that allocates needlessly for recycled views. Instead I will give each button its own `AbsListView.LayoutParams` copied from `buttonParams` when it is first created, and return recycled views untouched, as the comment already says. The transparent placeholder buttons at positions 10, 11 and 15-17 get a copy too. A test should check that no two buttons share a params object, that each copy matches `buttonParams` in size, and that a recycled view keeps its own params.